In the vampire sword item's hit handler, and the matching handlers in the sibling weapon items, the local map of procedure inputs is named `$_dependencies`. That name is unusual and hard to read. It should get a plain, conventional name, and the hit behaviour must stay exactly the same.

Today the `func_77644_a` override calls the parent first and keeps its boolean in `retval`. It then builds a HashMap called `$_dependencies` and puts "entity" and "sourceentity" into it. It passes the map to `VampirSworldKoghdaZhivaiaSushchnostPopadaietSPomoshchiuInstrumientaProcedure.executeProcedure` and returns `retval` unchanged. Java accepts the dollar-prefixed identifier, but it stands out and looks odd beside normal Java naming. I'll rename the local to `dependencies` and leave everything else alone.

The map keys are not part of the rename. The procedure looks up its inputs by those strings, so changing them would break the lookup. The same local appears in `KosaVampiraItem` and `SworldVampirItem`, so I'll rename it there too for consistency. `KosaVampiraItem` puts only "entity" and should stay that way. This is a pure local rename, so no behaviour test is needed. Compiling is the check, and a quick hit with each weapon would confirm the procedures still run.